Several classes in the assistant module look up colors, drawables, layouts, strings, styles and view ids through the AppResources wrapper instead of the generated R class. The wrapper uses a mix of nested holders such as Color2, ColorResources, DrawableResources, Drawable2, Layout2 and LayoutResources. That makes the code inconsistent with standard Android resource access and harder to follow. Every resource reference in this module should go through R directly, with the same visual behaviour.

In StatusItemAdapter, getView builds a TextView. It colors it with AppResources.Color2.ass_text_primary and swaps backgrounds between AppResources.DrawableResources.com_shape_rect_sfff9f2_r2 and com_shape_rect_s000000_r2, depending on each item's isSelected flag. The selected color is ass_color_fa8919. The resource names themselves are ordinary Android resource names, so each one should map straight onto R.color or R.drawable under the same identifier. The fix is to swap the import to com.talritix.assistant.R and rewrite each reference. Keeping AppResources and only tidying its nested classes is an option, but it would keep an indirection that adds nothing. It would also leave the split between holders like Color2 and ColorResources for the same kind of resource.

The same swap has to happen wherever AppResources is used: WaybillViewForSettle, AccountFilterDialog and AgentCollectionExchangeOrderActivity, plus other files. Those also touch layouts, strings, styles and ids. WaybillViewForSettle already imports R2 for ButterKnife bindings, and that import should stay. I still need to check that every referenced name exists in R under the same identifier. I also need to decide whether AppResources can go once nothing uses it. A compile check is the main guard. A simple test could render a selected and an unselected item and check the text color and background.